In the armor animation handling, each of the four equipment slots reads the "geckoAnim" request from an item's custom data through an explicit cast to CustomData. `getOrDefault` on `DataComponents.CUSTOM_DATA` already returns that type, so the cast is redundant. It produces compiler and IDE warnings and makes these long expressions harder to read. I want the redundant casts gone from the check and from the read in the head, chest, legs and feet blocks. Behaviour must stay exactly the same: same request detection, same value taken, same clearing.

In every slot block the player tick handler does the same thing. It checks that the slot holds a `GeoItem`, then reads `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, copies the tag and gets the "geckoAnim" string. If that string is not "", it reads the same expression again into `animation` and then clears the key through `CustomData.update`. Both the check and the read wrap the `getOrDefault` result in `((CustomData) ...)`. That is eight casts in total, two per slot across HEAD, CHEST, LEGS and FEET.

The casts do nothing. The data component type is typed to `CustomData`, and the default value passed is `CustomData.EMPTY`, so `getOrDefault` already yields a `CustomData`. The compiler flags the casts as redundant. The extra parentheses also stretch lines that are already very long, so the actual call chain is harder to see.

I'm removing only the casts and their wrapping parentheses and leaving the rest of each expression alone. The code suggests a bigger cleanup: read the custom data once per slot into a local, or pull the four near-identical blocks into one helper that takes an `EquipmentSlot`. That would remove the double read before the clear. But it changes the structure of a handler whose comments stress ordering: the value must be read before the clear overwrites the key, and the clear runs on both logical sides. I'd rather keep this step purely mechanical, so it can be checked at a glance and cannot alter that ordering. Folding the slots together can be a separate change.

For edge cases, the comments describe two situations that both read as "", which means no request: a stack with no custom data, where `CustomData.EMPTY` stands in, and a stack without the key. Neither depends on the cast, because `getOrDefault` never hands back null when a non-null default is given. The cast could never fail at runtime either. So dropping it changes no runtime path and no exception behaviour, and the `CustomData.update` lambdas that reset the key stay exactly as they are.

Nothing else in the file should need to change. `CustomData` is still referenced through `CustomData.EMPTY` and `CustomData.update`, so its import stays used. I'll scan the rest of the class, and probably any sibling handlers, for the same cast pattern so the style is consistent. From what's in front of me, though, the eight sites here are the ones to fix.

A test should confirm the behaviour is unchanged for each slot. With an equipped `GeoItem` whose custom data holds a non-empty "geckoAnim", one tick should read that value into `animation` and leave the key as "" afterwards. A stack with no custom data component, and a stack with custom data but no key, should both be skipped with the item left untouched. Running this per slot also confirms no block was mis-edited, and a clean compile with no redundant-cast warnings confirms the cleanup itself.